JSON parsing across the app, including the day and month history fetches in DiagramActivity, is done through classes and methods with unclear names (com.a.a.e and its a method). That makes the parsing hard to read, search and maintain. It should use the JSON library's normal, documented API, and every screen should parse replies exactly as it does today.

In DiagramActivity, the day and month curve fetches build a URL and call HttpUtil.get. They then hand the response to new com.a.a.e().a(response, HistoryData.class) and store the result in dayHistory or monthHistory. Nobody can tell what e or a mean without digging. The same pattern appears in MachineInfoFragment, BoilerEfficiencyFragment, LoginActivity, DetailFragment, ProjectListFragment, AboutActivity and PushDemoIntentService. Some of those also use a generic-type helper (com.a.a.c.a with b()) or a tree-object type (m, j). I'll switch every call site in one go, so no file depends on both naming schemes.

Here I only need a Gson import and new Gson().fromJson(response, HistoryData.class) in both places. The surrounding logic stays untouched, including the getSize() checks and the caching of empty results. Elsewhere, the generic helper becomes TypeToken with getType(), and the tree types become JsonObject and JsonElement, read with get and getAsString. I still need to check that the build declares the Gson dependency directly. A test should feed a sample history reply through both paths and confirm that HistoryData fills in with the same size as before.